In the player's titles panel, picking a genre from the movies spinner does not give the right list for every kind. The genre's titles should be listed, a tapped title should start playing, and the panel's close button should close it. Without this, browsing by genre from inside the player is broken.

At present, GenreSelectedListener picks an adapter by `kind`. Kind 0 builds a LiveTvAdapter. Kind 2 builds a MediaAdapter with the local repository. Every other kind falls through to MediaListAdapter2. Kind 1 gets no branch of its own, so it lands on MediaListAdapter2, and kind 2 gets the MediaAdapter. From the test's expectations, the genre list in the sources panel should be shown through a MediaListAdapter whose MediaViewHolder plays the tapped title. So kind 1 probably belongs with MediaAdapter, and kind 2 needs its own MediaListAdapter branch.

I'll move the MediaAdapter branch to kind 1 and add a kind 2 branch. That branch builds a MediaListAdapter, stores it in `player.adsHelper` and passes the same dependencies MediaListAdapter2 takes. I still need to check that `adsHelper` has a compatible type. I also need to check that other kinds still reach MediaListAdapter2. The test should set the title stream flag and select genre index 1. It should then wait for one "Paper Lanterns" row in a MediaListAdapter, tap it and pick the dialog's first entry. Finally it should check that the current item changes to that title and that `closeMoviesButton` hides `moviesLayout`.